In the method that builds a particle emitter from a properties map, the item actually being configured and returned is held in a local called `particleEmitterItem2`, right next to the `particleEmitterItem` argument. The names differ only by a trailing digit, so a reader can easily confuse the two, or an edit can set properties on the argument by mistake. The local should have a name that says it is the configured item returned by `applyCommonProperties`. Behaviour, parsing rules and the order in which settings are applied must not change.

The method first hands `propertiesMap` and the incoming `particleEmitterItem` to `BaseItem.applyCommonProperties` and casts the result back to `ParticleEmitterItem`. From that point on, every emitter-specific key is applied to that result. There is one guarded setter call per key: colours through `Color.parseColor` wrapped in `GLColor`, counts and times through `Integer.parseInt`, most ranges through `Float.parseFloat`, and the two flags through `Boolean.parseBoolean`. The particle type and emitter count come last. Then `finishSetup` runs and the same object is returned. An existing comment already warns that the returned item, not the argument, is what gets configured.

The problem is only the local's name. `particleEmitterItem2` says nothing about how it relates to `particleEmitterItem`. The comment has to carry the whole distinction, and anyone adding a new key in this long run of near-identical blocks can pick the wrong variable. If `applyCommonProperties` ever returns a different instance than it was given, a setter on the argument would be silently lost. I want the name to carry what the comment says: this is the configured item.

I'm going with `configuredItem`. One option the code itself suggests is reassigning the parameter to the result of `applyCommonProperties`. That would remove the second name, but it would also erase the very distinction the comment exists to explain, and reassigning parameters makes the flow harder to follow. Renaming the parameter instead would reach into the method's signature and the part of the body before this point, which is more churn than the confusion justifies. A local rename stays inside the method and changes nothing a caller can see.

The rename has to be complete. Every setter call has to move to the new name, including the final `finishSetup` call and the `return`. A single leftover reference would fail to compile, which is actually reassuring, because nothing can quietly keep using the old name. I still need to check the earlier part of the method for any existing local or field use named `configuredItem` that the new name could clash with or shadow. Nothing outside the method should refer to a local, so no other file should need to change. The comments about parsing stay as they are, since they describe the calls, not the variable.

For edge cases, nothing should move. Decimal strings passed to `Integer.parseInt` still throw `NumberFormatException`. A key present with a null value still makes `Float.parseFloat` throw. `Boolean.parseBoolean` still accepts only "true" in any case. Malformed colours still throw `IllegalArgumentException`. The particle type and emitter count are still applied after every other key and immediately before `finishSetup`. I'll keep the blocks in exactly their current order so the ordering the comments describe holds.

Since this is meant to be behaviour-neutral, a test should pin down what the rename must not disturb. The object returned should be the one `applyCommonProperties` produced. A map with a handful of keys, for example an end colour like "#80FF0000", a max-particle count and a gravity value, should leave those values readable on the returned item. `finishSetup` should have run on that same item. A decimal value for an integer key such as lifespan should still throw. If that test passes both before and after the rename, I'm confident the change is purely cosmetic.